In the device purchase list on the invest screen, a row reused for a different device keeps showing the previous device's count. Tapping plus on that row then changes or reports the wrong device. On a list long enough to scroll, a user can end up with counts on devices they never touched, and a stale number on screen. Each row should always show its own device's count. Plus and minus should change only the device the row is showing now, and report that device's position and new count.

BuyDeviceAdapter hands each row a plus button and a counter text, and passes changes out through OnTextChanged.txtChanged(position, chars). The count lives on the Device as mCounter. A row bound first to one device and then to another carries the old state across. The counter text is probably only written when the count changes, not on every bind. The click handlers probably hold on to the position or Device from the first bind, or are added again on each bind so they pile up. Either way, after rebinding, the text still reads the old count and a plus tap changes the first device's mCounter and reports position 0.

My fix keeps recycling on. Turning it off would hide the bug but throw away what RecyclerView is for. Each bind should set the counter text from the bound device's mCounter. The click handlers should find their device when the tap happens, from the holder's current adapter position, not from a value captured at some earlier bind. Setting the listener once in the holder and reading the position at tap time also avoids stacking listeners. If the holder has no position, meaning it is detached or pending layout, a tap should do nothing rather than touch some random index. Minus needs the same treatment as plus. Other adapters in the project probably have the same pattern and may need a look too.

The test should drive the adapter directly, with no activity. It uses a theme-wrapped application context and a FrameLayout parent, creates one holder, binds it to the first of two devices, and clicks plus twice. Then it rebinds that holder to the second device and checks three things. The counter reads "0". The counts are 2 and 0. A further plus tap reports exactly (1, "1"). That last check also catches a stale listener that fires a second time.